Robolectric tests that extend the shared test harness can fail intermittently, or lay out views that belong to another test. A late answer from the shared HouseServer to one test's request can land on the main looper while the next test is setting up. Each test should finish with its own replies delivered, so the tests stay isolated and reliable.

Today the harness starts one HouseServer on port 0 in a @BeforeClass and shares it across tests, and waitFor runs the main looper, including delayed tasks, until a condition holds, failing after 10 s. Nothing waits at the end of a test. A request a test fires near its end can still be in flight when the test returns, and its reply then lays out that test's views on the main looper while the next test sets up. Those views leak into the wrong test, which probably explains the flaky failures.

I'll add an @After method in the base class so every subclass picks it up without changes. It uses waitFor until server.quietFor() exceeds 200, which lets the main looper deliver the outstanding answers while the test still owns it. The server already has a quietFor method that reports how long it has gone without traffic, so the server code does not have to change. A test should check that a reply sent late goes to its own test and not to the next.